Local variable names in the login and account dialogs and their response callbacks are misleading. A RequestPacket is called a "builder" or "model", and a MessageDecoder is called "androidBase64". Rename these locals to say what they hold so the request and response code reads plainly. Behaviour must stay the same.

In AutoLoginDialog, the packet that carries the user id and session id is named reqBuilder, but it is a plain RequestPacket. The bytes get written into its buffer and the packet goes straight to RequestSender.send. Nothing is being built. The same mismatch shows up elsewhere in the set. BindEmailDialog calls its packet reqModel. The auto-login and email-verify callbacks name their MessageDecoder androidBase64, which is unclear and suggests an encoding it doesn't do. EmailRegisterDialog has emailRegBuilder for a RegisterInfo and pswd for a password.

I'm renaming only, to request, decoder, ackParser, registerInfo and password. I'm not touching types or call order. Write order matters here: the long user id goes first, then the session string, and it has to match the reader. So I keep every statement in place and change only the identifier. There is no behaviour to test beyond the existing flows still compiling and sending the same bytes. Any test that checks the packet contents should pass unchanged.